After a plain app start, logging out does not reliably release the background services. Push should stop, tracking should stop, and the Ava helper should record a logout. The session that does this release only exists once something asks for it. The current test hides the gap because it creates that session itself and then fires the login-state change by hand. I want the app's own start to set up the session, so that a real logout through the account API releases these services. The session test should prove this against the app as it actually starts.

Today `sessionTellsForegroundAndReleasesServicesOnLogout` in this test class does the setup itself. It loads the `AppLifecycleApi` provider through `ServiceFinder` and registers a state listener. It builds `MainActivity`, idles the main looper for 200 ms and checks that `DiPushCenter` is online. Then it calls `LoginStateRegistry.getInstance().notifyLoginStateChanged(false)` directly and counts log lines for "stopPush", "stop" and "event: logout". Because the test loads the session before the logout, the session's login listener always exists by the time the logout arrives. The test would still pass if nothing in the app's start ever created the session. So the scenario that matters, where the app starts and the user later logs out, is not covered.

The fix in the app is to have `DriverApplicationDelegate` load the `AppLifecycleApi` provider during its init, right after `DriverPushManager` is set up. Then the session exists from the first moment, whether or not any screen or test touches it. The alternatives are to load it lazily from whichever component first needs it, or from `MainActivity`. Both would leave a window where a logout goes unheard. Startup is the one place that always runs, and the delegate already initialises push at that point.

The test then has to change its order. It should idle the looper, confirm push is online, and log out through `AccountApi.getInstance().logout(null)` instead of poking the registry. All of that should happen before it ever calls `ServiceFinder.load(AppLifecycleApi.class)`. Only after the release assertions should it fetch the session, to check the foreground state listener and `bringToFrontIfBackground`. That way any release that happens can only come from the session the start created.

The session's login listener is deferred, which is probably why the test idles the looper first. If an earlier test in the same sandbox has already started the app and reset the looper, that deferred registration can be dropped. The test would then fail for reasons unrelated to this behaviour, or pass against a stale process. So I am moving the test into its own class, `AppSessionTest`. It uses `@Config(instrumentedPackages = "app.driver")`, which gives it a separate Robolectric sandbox, so its start is the process's first. A class comment should explain why the extra instrumented package is there, because otherwise it looks arbitrary. In this file I remove the old test and the imports only it used: `ActivityManager`, `Context`, `AppLifecycleApi`, `LoginStateRegistry`, `FoundationHelper`, `DiPushCenter`, `LauncherActivity` and `ShadowLooper`.

Edge cases the test should keep are the following. A login after the logout must not trigger another release, so the "event: logout" count stays at 1. Each release must fire exactly once, which catches a doubled listener if the session were somehow registered twice. The foreground listener should still report state 1 when `MainActivity` comes up. In the background, with the process importance set to `IMPORTANCE_CACHED`, `bringToFrontIfBackground` should start `LauncherActivity`. `FoundationHelper.getLauncherPageClass()` should return that same class.

Nearby pieces in the same startup work need a check as well. The delegate is a natural place to attach the hybrid engine's log sink at start, so the hybrid test can assert that Fusion log lines reach `LogHelper2`. The audio recorder's biz listeners should take online state from `OnlineStateBusinessService` rather than from manual notification. The mic permission test should then drive that state through `startOff` and `endOff`. I still need to look at whether other tests assumed they created the session themselves.